The constructor argument of AppLaunchAction, and the matching parameter of ActionFactory.executeAction, is named like an app package. It is actually a preference-key prefix, and the real package is read from preferences. That misleads anyone calling the factory. The name should describe what callers really pass. There is also a misspelled WifiManager variable in WifiToggleAction.

At present AppLaunchAction stores its argument in a field called packageName. It never launches that value. It builds a lookup key from it, packageName plus "_open_app_package", and the stored string under that key is the package actually launched. It falls back to "com.mellefen.tool" when nothing is stored, and a null argument yields "null_open_app_package". ActionFactory.executeAction passes the value through as appPkg, and its doc comment repeats the same wrong idea. A caller reading either signature would reasonably pass a real package name and get the wrong lookup. I rename the field, the constructor parameter and the factory parameter to prefKey, and update the factory's doc comment to match.

Renaming only the call site would leave the confusion inside the class, so I rename in both places. The behaviour stays the same: the same key suffix, the same default and the same null handling. The other callers of executeAction are probably positional and need no edits, but I still want to check them. While in the action classes, I also fix the wifiManger typo in WifiToggleAction. A test should pin that a given prefKey reads "<prefKey>_open_app_package" and that with nothing stored it falls back to the default package.